In RecentDAOManager, two of the delete helpers, one deleting by call type for the account group and one deleting by phone, store the row count from the delete in a temporary variable only to return it on the next line. The wanted outcome is leaner code that returns the count directly, with identical behavior, so the methods read cleanly and static-analysis warnings about redundant locals go away.

Both methods build a DeleteBuilder on recentDataModelDao and set up a Where clause. The first matches columnName to callType and GROUP_BY_DATA_STRING to KEY_ACCOUNT; the second matches columnName to phone. Each then assigns deleteBuilder.delete() to a local int named result and returns it straight away. The local adds nothing: it is never read again and never changed. Returning the call's value directly is the smallest fix that removes the noise.

The try/catch around each body stays as it is. A SQLException is still caught and printed. The fallback after the catch is untouched, so the value returned on failure does not change. Callers see the same count on success, so nothing else depends on this change; other files in the project may get similar cleanups separately. No new test is strictly needed. An existing test that deletes rows and checks the returned count would confirm the behavior still holds.